Server addresses are hard-coded as string literals in each screen's network calls, and the same endpoint is spelled with different hosts in different places. The profile screen's user request should use the one shared user-service address that the rest of the app uses, so changing servers is a single edit.

In ProfileActivity the user-info request builds its OkHttpUtils GET with a literal URL for the appserver user endpoint, with its own host and port written inline. Across the app the same endpoint is spelled with different hosts in LoginActivity, PerfectInfoFragment and others. That is how they drift apart. The app already has a basic package holding shared pieces like DataManager and EWResponseHandler, so a URLFactory there with a URL_USER constant fits, and I point this call at it.

I keep the request itself the same: the tag, the params map and the EWResponseHandler callback all stay. Only the address source changes. The host will now be whatever URL_USER holds, which may differ from the literal here, so I need to confirm that host is the intended server. A quick check should assert that the profile request targets URL_USER, and that the user calls on the login and info-completion screens resolve to that same value.